When the splash screen is stopped (the user leaves the app, for example) and then comes back, it just sits there. The launch tasks were cancelled on stop and never start again, so navigation onward never happens. Returning to the splash screen should resume launching and move on as normal.

Right now onStop calls mPresenter.shutdown(), which unsubscribes the launch tasks so no navigation fires while the fragment is stopped. The tasks only start from onViewCreated. A plain stop and restart keeps the existing view, so onViewCreated does not run again. The fragment comes back with nothing subscribed and never navigates. The current comment even notes that a restart does not rerun them.

I want to call mPresenter.init(this) again in onStart, but only after a real stop. On the first start, onViewCreated has already kicked off the tasks, so an unconditional init in onStart would probably start them twice. I'll set a boolean in onStop and check and clear it in onStart. I'm keeping onViewCreated as the first entry point rather than moving everything into onStart, since it's unclear what else depends on that order. I also need to update the onStop comment. A test should stop and restart the fragment and confirm init runs exactly once more and navigation then happens. It should also confirm the first start triggers only one init.